The cashier screen misbehaves in three ways. If the user types an amount and then clears the field, the pay button drops to "待付0,  支付" and is disabled, but the old amount is still remembered, so a later action such as picking another chip can reprice or re-enable payment for money nobody entered. When the wallet is the selected pay type, the payment chooser is always told it is usable, even if the balance cannot cover the price. And on devices with a decimal-comma locale, adding prepay or balance to the shown amount produces text such as "70,00", which breaks later parsing.

In PayActivity, the text watcher's else branch handles an empty amount. It only resets the button text and disables the button. mInputMoney keeps whatever was typed last. Any later recalculation that reads mInputMoney still sees that stale value, so it can reprice the order or enable payment again. Setting mInputMoney to 0 in that branch fixes this. The test should type an amount, change it, clear it, click another chip in gas_nos, and check that pay_bt stays disabled with the zero label.

When the chooser is opened, "payment_method_isuserable" is always put as 1. Pay type 4 is probably the wallet, since the chooser's insufficient-balance path works around id 4. For that type I want to pass the activity's isUserable, and for other types keep 1 so their behaviour stays the same. Where and when isUserable is computed on this screen still needs a look, so I can be sure it reflects the current amount before the chooser opens. The test should type an amount the wallet cannot cover (600 in the fixture), click payment_method_layout, and read 0 from the started intent's extra.

The prepay and balance sums use new DecimalFormat("0.00"), which takes the default locale. Under Locale.GERMANY that yields "70,00". Float.parseFloat later rejects that string, and the value is also shown to the user. Pinning the symbols with DecimalFormatSymbols(Locale.US) keeps the dot separator everywhere. I prefer that to replacing DecimalFormat with String.format, which has the same locale dependence unless a locale is given. PayMethodActivity builds "pay_method_moneynum" and rounds through "#.##" in the same way, so it needs the same fix. A test there should switch the default locale to Germany, pick an item, expect "105.50", and restore the locale in a finally block.